When the same image-upload helper is used for a second upload, the success callback reports the first upload's key instead of the key just uploaded. The page then attaches the new server image to the wrong picture. Each upload should answer with exactly the keys it was asked to upload, however many uploads the helper has already handled.

On success, `BitmapUpload` pairs each returned image name with an old name. It gets that old name by index from `imagePathMapNew.keySet()`. That map is a public instance field, a `LinkedHashMap`, and probably keeps entries from earlier calls. If so, index 0 on a second call still points at the first upload's key. I want the old name to come from the list of names built for the current request (`existNames`), so position i of the response lines up with position i of what was sent. I prefer this to clearing the shared map before each upload. Clearing would still tie the answer to state that outlives the request, and it could break if two uploads overlap. I still need to confirm that `existNames` holds the keys in the order the server returns images.

The test should reuse one `BitmapUpload` instance for two uploads in a row. Each upload gets its own key and its own result callback name, so neither answer can be mistaken for the other. For each upload, the test should wait for that callback and assert that the first entry of "keys" is the key it just sent. That needs the `BitmapUpload` import alongside the existing `picture`, `awaitJs`, `game` and `page` helpers.